In PriceAdapter's row binding, the item from getItem is held in a local named `digit`. The name says nothing about what the value is, a goods entry, which makes the adapter harder to read and maintain. The name should say what the value is, and behaviour should not change.

Today PriceAdapter casts getItem(position) to BaseInfo and stores it in `digit`. When it is non-null, the adapter loads the cover image from getSubtitle at size 64, sets the price as "￥" plus the category field, and sets the title. A null item is skipped, so a recycled row keeps its old content. The only problem is the name. `digit` suggests a number, but the value is a goods record. Nearby code follows the same pattern: GuessPagerFragment and GuessRefreshRunnable cast `item` to BaseInfo under the same vague name, and I'm renaming those to `goods` as well.

I'll rename the local to `goods` and update every use inside the null check. I won't touch the null-skip behaviour or the odd mapping of price to the `category` field. Those are behaviour questions, and a rename shouldn't mix them in. No test needs to change. An existing adapter test, if there is one, should still show the same price text, title and cover URL for the same item.